The overview bitmap picks colours by switching on bare terrain numbers such as 0, 3, 11, 29 and 200. Other systems use the same tile ids and the tile size 20 as literals too. When a terrain id moves, these copies drift apart without any warning and the overview shows wrong colours. The terrain colouring should follow the map generator's own definitions of these ids.

Right now `colorForTerrain` maps raw ints to ARGB colours. Only the Chinese comments say what each number is: grass, dark grass, dirt, tree, wall, rock, field, stone road, water, maze rock wall, maze floor, entrance, exit. Any tile id that exists in `MapGenerator` is duplicated here by value. So I will switch on `MapGenerator.TILE_GROUND`, `TILE_GRASS`, `TILE_DIRT`, `TILE_TREE`, `TILE_WALL`, `TILE_ROCK`, `TILE_ROAD`, `TILE_WATER` and `TILE_MAZE_ROCK`. I will leave the colour values untouched.

Case 10 (field) and 201–203 (maze floor, entrance, exit) stay as literals for now. I don't want to invent new constants in the generator as part of this. That they have no constants yet probably means they are defined elsewhere, maybe in the maze generator, and that still needs a look. Switch labels must be compile-time constants, so these have to be `static final int` primitives, and no two cases may share a value. Otherwise the build breaks, which is a useful check in itself.

The same cleanup goes elsewhere. In `MapSystem` and `CombatSystem`, the bare 20 becomes `MapGenerator.TILE_SIZE`. Quest and NPC ids move to the quest classes' constants. A test should pin that each named tile id still yields the same colour it did before.